When I pick a category in a subject's category list, the guide list that opens is meant to show only that category's places, but the filter does not apply as expected. Opening the photo comment editor also does not hand over the picture in the form the editor expects. Both screens should open on the right content.

Today startEditPoi writes String.valueOf(categoryId) into the current_category_key preference for the GUIDE browser of that subject. The guide list filters by category name, though, so a numeric id never matches and the filter does not work. The fix is to store the category's name. I'll look it up through getTripDao().getCategoryName(categoryId), since the DAO is what the activities now query with. That means casting the context to AbstractMtripActivity. Callers such as onSubjectPicked in GuideBrowserCouponListActivity pass an activity, but any caller with a plain Context would fail at the cast, so the callers need a look. I'll also note the name-based filtering in the Javadoc.

startPoiPhotoEditComment currently sends an int under "ID_PICTURE". GuidePoiPhotoEditPictureCommentActivity probably reads a String picture key under "facebook-session". That extra name is unclear, but it has to match what the activity reads, which I still need to confirm. Callers must change to pass the key. A test should pick a category and check that only places of that category appear in the list.